Several handlers and networking helpers carry parameter and field names that don't match what they hold: a message called "paramMessage", a response called "fromJson", and a service type called "destUrl1" or "url". These mislead readers. Rename them to describe their contents, with no change in behaviour.

In this activity's handler, handleMessage takes a Message named paramMessage. It casts obj to a BaseResponse held in a local named fromJson, reads getInfo().message, and switches on arg1. Only cases 24 and 25 act. Neither name says anything useful. The value is just the message, and the local is the dispatched response, whatever produced it. I'm renaming them to msg and response. The cast, the message lookup and the switch stay exactly as they are, and the existing comment about the dispatcher contract stays correct.

The same pattern shows up in the password activity's handler, so I'll rename there too for consistency. The networking side has the worse mismatch. HttpTransport.sendRequest takes destUrl1, and RequestData has a url field, but both actually hold a service type that gets compared with "oneclickpay". That's why those become service, and every call site has to follow. Because this is a pure rename, the test is simply that everything compiles and the existing tests keep passing, with the same toasts and reports for codes 24 and 25.